In BookChangeDetector, the code that records cross-book references is hard to follow. The variable names chapterId2, chapter2 and chapterId3 don't say what they hold. In addReference, the second parameter is called chapterId even though callers pass a book id. That makes the mapping from a target chapter to the books referencing it easy to misread. Please rename these so the code says what it does, with no change in behaviour.

Today the loop splits the content on ";" and takes the first token as an id. If the id ends in "_chapter", its first 16 characters are the target chapter id. Otherwise a "_section" suffix is cut to 16 characters and the element is looked up through ChapterElementHelper.findElementCached, and its R_CHAPTER_ID attribute becomes the target. That target is held in chapterId2 and is then paired with the referencing element's chapter, held in chapter2, via chapter2.getBookId(). addReference(chapterId2, chapterId) stores this in references, keyed by target, with the second argument being the book id. So the parameter name chapterId is simply wrong, and the lambda argument chapterId3 is an unused key placeholder. The Javadoc already says "target chapter" and "books", so the names should match it.

I'll use targetId for the resolved chapter id and chapter for the referencing element's chapter. In addReference the parameters become targetId and bookId, and the computeIfAbsent lambda argument becomes a plain id. addReference is private, so only callers in this file are affected, but I still need to check whether anything else in the class calls it. Renaming a local to chapter could shadow a field of the same name, which is worth checking. No logic changes: the same substring bounds, suffix checks and null guards remain. Existing tests of reference detection should pass unchanged. A useful test would confirm that a chapter id maps to the referencing book id, not to a chapter id.